The demo audio fetch step in the Revelio call-screening demo is hard to read and maintain. It implements an interface named `sqc`, returns a type `sss`, overrides a method called `a`, and logs through `c()`. We want it expressed in the same readable async-function, future and logging vocabulary being adopted across the codebase, with unchanged behavior.

DemoAudioFetchFunction is the async step that runs after voice settings load. It casts its input to CallAvatarClient and returns stopAudioFile(fileName). If the client is null, it logs "voiceAudioMessageFileManager is null" and returns null. The types it depends on, sqc, sss and the logger's c(), have opaque names. The same types are being renamed project-wide: sqc becomes AsyncFunction, sss becomes ListenableFuture, and c() becomes atWarning(). So this class has to follow those renames or it will no longer compile.

I keep the rename mechanical. I'm not fixing the null return from an async function here, even though it may be questionable, because the goal is no behavior change. The caller, PlayDemoAudioClickListener, passes this function to transformAsync, so the method must become apply. The X(...) and q(...) calls are outside this rename's scope and stay as they are. A test should confirm that the function still returns stopAudioFile's future for a non-null client, and still logs a warning and returns null when the client is null.